The restart lambdas for the seller profile and related composables copy every captured field into a local variable just before forwarding it to the composable. These copies add noise and make the calls harder to read. Each call should pass its fields straight through. Behavior must stay the same.

Right now TabLayoutLambda.invoke copies this.pagerState and this.items into locals of the same name. It then calls SellerProfileContentKt.TabLayout with them, plus the composer, updateChangedFlags(this.changed | 1), and this.defaultFlags. The copies do nothing. The fields are only read and never reassigned in between, so a local alias adds lines and gains nothing. I will pass this.pagerState and this.items directly into the call. The argument order stays as TabLayout expects, the forced changed bit is kept, and defaultFlags passes through untouched. The same cleanup probably suits the sibling lambdas, such as TabItemsLambda, TabContentLambda, SellerProfileHeaderLambda, SellerProfileScreenLambda and CampaignBeltItemLambda. Each needs a check that its argument order still matches its composable's signature.

This is a pure refactor, so existing tests should still pass. A test worth keeping would check that the restart call forwards the same captured state and items. It should also check that the call recomposes with the changed value OR-ed with 1 and with the defaultFlags value it captured.